The list-page loader class is called ListLoadTask2. The trailing "2" says nothing about what the class does, so readers of BaseActivity and ActionLauncher have to open it to learn its job. It should get a name that says it loads a list page. Its behaviour must not change.

Today BaseActivity builds a ListLoadTask2 in one branch of its action handling, with arguments (this, actionItem, null, null, -1, innerItem, mainView, lp). ActionLauncher builds one too, for actionType 1, passing extraParam and requestCode and null for the container and layout params. The class comment already says what the class is for: it loads a list page and either opens it in a BaseActivity by target or, for a negative target, renders it into the container by viewType. Only the name fails to say this. I'm renaming it to ListPageLoadTask so the name matches that comment. I'm deliberately leaving the similarly suffixed ModulePageLoadTask2 alone to keep this change small.

This is a pure rename. The constructor signature, the fields and the execute() calls all stay the same. Besides the class declaration and its constructor, I have to update the import and the call site in BaseActivity and the call in ActionLauncher. Other references, such as reflection or string lookups, probably don't exist, but a project-wide search for ListLoadTask2 is still needed. A compile of the whole project together with that search is enough to prove the rename is complete; no behavioural test is needed.